After signing in again, the lessons list is empty, and asking LessonsLoader for the lessons hands back nothing even though the server has lessons. The loader should return the loaded lessons once fetching finishes, so screens that read it show real content.

Right now the loader starts a worker Thread that calls LessonApi.getLessonsList with a Volley success callback and an error callback. That call only queues the request and returns at once, so the thread ends straight away. Anything that joins the thread and then reads the list probably reads it before the response has arrived, so the list is still empty. The callback sets lessonsLoading to false and fills the list later, when it is too late for the caller.

The fix is to use the blocking getLessonsList() overload inside the same worker thread. The thread then ends only after the answer is in, so a join really waits for the data. I keep the existing response handling as it is, including the null check. The VolleyError callback goes away, and with it the Volley import. Failures now arrive as exceptions, and the existing catch already sets lessonsLoading to false. The test should empty lessonList, as signing in again leaves it, call getLessonList, and check that the result is non-empty and that its first title matches what LessonApi returns.